The hit-testing code in LineShape compares against and returns bare integers like 65536, 131072, 16777216, 2424832 and the corner codes 2162688 through 2359296. Other drawing classes use the same magic numbers for the same meanings. Nobody reading the switch in the drag handler or the isInside logic can tell which corner or state a number stands for without cross-referencing elsewhere. I want these position codes expressed by their meaning throughout the line-shape code, with identical behaviour, so the code can be read and maintained safely.

Right now LineShape's isInside returns raw ints. 65536 means the point is outside. It is returned when the point is null and when the point falls outside the bounds widened by the sensitivity. 16777216 means the point is inside the bounding box but away from the line. 131072 means the point is within sensitivity of the infinite line through p1 and p2. 2424832 means a hit on an end, with w set to 0 or 1 so that end 0 wins when both ends are within tolerance. The drag-handling switch groups 2162688 and 2293760 as the cases that move p2, and 2228224 and 2359296 as the cases that move p1.

The fix is to replace each literal with its named constant: PointOutside, PointInBounds, PointInside, PointOnEnd, and the four corner names. Other classes such as DrawShapeBase and TextShape get the same treatment, and GraphDocument, GraphNodeBase and CompoundDrawShape compare against PointOutside. From the lines in DrawShapeBase, 2228224 appears to be the top-left (NW) corner, which fits p1 handling NW and SW and p2 handling NE and SE. I still need to check that each name maps to exactly the number it replaces, because mixing up NE and NW would silently swap which endpoint moves. Those values need to be compile-time constants so they can serve as switch labels. I'm keeping the numeric values as they are and not moving to an enum, since callers add w to the end code and pass these ints around in DrawShapeSearch.Result.

Behaviour must not change. A test should check that isInside returns the same ints as before for these points: a null point, a point far away, a point in the bounds but off the line, a point on the line, a point at each end, and a point on a very short line where both ends are within tolerance. The expected result there is end 0. The test should also drag from each corner code and confirm that the same endpoint moves as before.